When the alarm sound cannot be loaded (an unreadable or broken ringtone, for example), the alarm screen leaves an unreleased MediaPlayer behind after the failure. The failed player should be freed, while the alert still vibrates and stays visible. A test should cover this case.

Right now tocarAlarme builds the player inline: it assigns `leitorSom = MediaPlayer().apply { ... }` inside a try block. If setDataSource or prepare throws partway through, the assignment never happens. leitorSom stays null, and the catch just swallows the exception. The MediaPlayer instance already exists at that point, but nothing refers to it anymore, so it is never released and holds native resources until finalization. Vibration still starts afterwards, and that part is fine.

I'll keep a local `leitor` declared before the try and create the player into it. Then I'll assign leitorSom from that local, and call `leitor?.release()` in the catch. I'm not relying on leitorSom for this because it is only set after the apply block finishes, so it can't point to a half-initialized player. The null-safe call handles a failure that happens before construction, such as when resolving the ringtone URI. The comment should say that the player gets released.

For the test, I'll register an IOException in ShadowMediaPlayer for the default alarm URI. I'll then assert that the shadow player ends in State.END and that the Vibrator shadow reports it is vibrating.